The courier lookup in checkQuestStep is written out twice, once for quest step 260 and again for step 261 when no courier is set, as after loading a save made on that step. The two copies can drift apart. I want a single lookup with unchanged behaviour, and the comment should explain why step 261 searches too.

Today, at gameMode 260, checkQuestStep clears timerActive and courierActor. It then scans activeActors for the first non-null actor whose getType() is 44. If it finds one, it stores that actor as courierActor, cast to PatrolActor, and moves gameMode to 261. A second block runs when gameMode is 261 and courierActor is null. It repeats the same scan but leaves the mode alone. On the frame where 260 succeeds, courierActor is already set, so the second block is skipped. If 260 finds nothing, the mode stays 260 and the second block does not run. So the two copies never both scan on the same frame, and I can merge them into one.

I keep the reset block at 260 as it is. Then one scan runs when the mode is 260 or 261 and courierActor is null. Inside it, gameMode increments only when it was 260, so a reloaded 261 stays at 261. Because the reset runs first, the null check always passes at 260. A test should cover four cases. At 260 with a type-44 actor, the mode becomes 261 and the courier is set. At 260 with no such actor, the mode stays 260. At 261 with a null courier, the courier is filled in and the mode is unchanged. At 261 with the courier already set, no scan happens.